In the music picker, if I start downloading a track and then filter the list with the search box before the download finishes, the progress shows up on the wrong row. A different track's row can display the percentage bar, or end up showing the Use button once the download completes. Meanwhile, the row that belongs to the downloading track loses its progress when it comes back into view. Download progress and the final Use/retry state should always appear on the row of the track being downloaded, however the rows get reused while it runs.

Right now, tapping a row's llMain in MusicAdapter starts a PRDownloader download. The progress listener and the completion listener close over holder1, the ItemHolder that was bound when the tap happened. Every percentage update, and the final visibility changes on btnUse, progressBar, tvPercentage and imgDownload, go to that holder object. Each bind resets the bar to 0 of 100. The only shared state is the isDownloading flag, which blocks a second download.

The cause is row recycling. Typing in the search box changes the list, so RecyclerView rebinds the same ItemHolder to a different Mp3Details, or puts the original track on another holder. The captured holder1 then shows some other track. Its progress text keeps updating, and on completion that track's row gets a Use button it shouldn't have. The track's real row was just rebound, so it shows a bar at 0, or its default state, with no sign a download is running.

The listeners are what has to change: they shouldn't target a fixed view. My plan is to store two things next to isDownloading. One is the file being downloaded, matched by audioFile, which is already the key for the existence check. The other is whichever ItemHolder currently shows that file, or null if none does. onBindViewHolder keeps the holder reference current. When the bound audioFile equals the downloading file, that holder becomes the current one and switches into progress mode: download icon hidden, bar and percentage shown. When a holder that was the current one gets rebound to another track, I clear the reference so updates stop landing on it. The listeners write to the current holder only when it isn't null. I also considered calling notifyItemChanged by adapter position from the listeners. That would mean tracking positions across filtering, which change whenever the list changes, and the audioFile key avoids that problem.

Some edge cases. A rebound row starts at 0 until the next onProgress call, which is fine because updates come often. If the track's row is off screen when the download finishes, the listener has no holder to update. The next bind should then show Use through the existing file-exists check, but I still need to confirm that branch covers it. The bind code probably sets Use visibility from that check, so a holder cleared during the download shouldn't keep a stale Use button. In the progress handler, totalBytes can be zero or unknown at the start, and dividing by it would crash, so I'll treat that case as 0 percent.

Nothing outside the adapter needs to change. The activity's filtering already rebinds rows, and the new logic depends on those rebinds.

The test should tap the first row, filter with something like "RAIN" so a different track takes row 0, then clear the filter. The original row should show tvPercentage as visible again. Next, filter again, hold onto the rain row, and wait until the adapter's isDownloading flag goes false; reading it by reflection is acceptable there. The rain row's btnUse must still be GONE. After clearing the filter, the downloaded track's row should show btnUse as VISIBLE.